The so service's upload handler announces a new PC channel list with a broadcast action string that is declared inside SoManagerUtil itself, while the live screen listens for such announcements elsewhere. The share-code path has the same split. The action names should have one home next to the live controller, so senders and the receiver cannot drift apart. Broadcast behaviour and the package restriction should stay as they are.

Today SoManagerUtil declares its own public ACTION_PUSH_TVLIST string. After a successful upload it writes the channel list into the PC custom file and sends an Intent with that action, scoped with setPackage to our own package. The class javadoc links to that constant. ChannelParser does the same for share codes with its own ACTION_CUSTOM_TVLIST. The receiving side is probably registered from LiveControllerManager, so each action name lives in two places. A rename in one place would silently break delivery, because nothing fails when nobody receives a broadcast. I could have the receiver refer to the utility classes' constants instead. But then the live controller would depend on two helpers for its own contract. The more natural owner is LiveControllerManager.

So I'm dropping the local constant and using LiveControllerManager.PUSH_TVLIST_ACTION in both the sendBroadcast call and the javadoc link. ChannelParser moves to CUSTOM_TVLIST_ACTION in the same way. I need to check that these constants in LiveControllerManager hold exactly the old string values, or that the receiver filters on them. I also need to search for any remaining references to the removed SoManagerUtil.ACTION_PUSH_TVLIST. A test should pin down that an accepted upload sends a broadcast whose action equals LiveControllerManager.PUSH_TVLIST_ACTION and whose package is the app's own. A rejected upload should send nothing.